The tile-driven activity tests in the addons, donation, translate, uninstall and help packages all borrow user-step helpers from a class in the help package. Steps such as filling in a dialog or idling the main looper are still done by hand in individual tests. We want one shared, readable set of user steps that every feature's test can use, without changing what any test checks.

Right now `TranslateActivityTest` and its siblings call `HomeSteps.installBrowserAndMarket`, `HomeSteps.startFromTile` and `HomeSteps.click`. That class sits in the help package even though no single feature owns it. `startFromTile` hands back the activity directly. Around these calls, `DonationActivityTest` and `ContactActivityTest` still do their own Robolectric work: fetching the latest `AlertDialog`, setting text on its `EditText`, pressing the positive button and idling `Looper.getMainLooper()`. I plan to move the steps into a neutral class in the root package and pull them in with static imports, so a test reads as a sequence of user actions.

I am renaming `click` to `clickButton` to say what it presses. Text entry and looper idling get their own steps. `startFromTile` will return a handle, and callers use `.get()` to take the activity. Probably this is so a later test can still drive the lifecycle, but I should check that before relying on it. Every caller of the old class has to switch, including the other tests, and then the old class can go.

The tests should keep pinning down exactly the same behaviour. In this file that is an `ACTION_VIEW` intent to the translation URL. In the donation test it includes the fast-failure timing assertion around the dialog step. So I need to confirm that the new text step still clicks the positive button and idles the looper.